The search DI factories, starting with CartUseCaseFactory, type their providers as ji.a_2 and null-check module results with Preconditions.e. These names say nothing about what they do and tie the factories to an unclear type. I want them written against the standard javax.inject.Provider and Dagger's descriptive null-check method, so the code reads and fits like ordinary Dagger-generated code.

CartUseCaseFactory today holds an `a_2<KMMUseCaseProvider>`, imported from ji.a_2. It takes that type in its constructor and in the static create method. On get() it calls provider.get() and passes the result to provideCartUseCase. That method hands ProductSearchModule.ApiProviders.provideSuggestionFlowSource's result through Preconditions.e, and a null result fails there. The behaviour is fine. The naming is the problem: `a_2` and `e` are unclear, and the comment repeats the unclear name. I will switch the field, constructor and create signature to javax.inject.Provider. I will call Preconditions.checkNotNullFromProvides, which is Dagger's named null check for @Provides results, and update the comment to match. The null-fail behaviour is meant to stay.

I am not adding an adapter around a_2 or keeping both signatures. Sibling factories such as CartSyncUseCaseFactory, NfvCategoryUseCaseFactory, SearchRepositoryProviderFactory and SearchDataFactory get the same treatment. SearchKmmUseCaseProviderFactory already uses inject.Provider, moves to javax.inject.Provider, and moves off d_2/g_2 as well. Keeping things consistent is worth more than a shim. Callers of create() in the component still need a look to confirm that they pass javax.inject.Provider instances, probably through DoubleCheck or an instance factory. A test should check two things: get() returns the module's SuggestionFlowSource, and a null from the module still throws.